The action screen keeps a reference to itself as a context in a field named `context3`. It is used all over the class: for dialogs, toasts, spinner adapters, the OTP dialog, SMS consent, and every call into `PendingActionTrigger`. The name says nothing about what the field holds. It suggests there are other numbered contexts, and it makes readers wonder whether it is an application or activity context. I want the field renamed to say plainly that it is the activity's own context, with no change in behaviour. This makes the class easier to read and review.

The field `context3` is assigned once during setup, from `ActionActivity.this`, right before the intent extras are read. After that it is only read. It is passed to `PendingActionTrigger.refreshSession` in several error handlers and to `startSignWithProperties`, `startCopy` and `startCopyToItems` in the forward, resend and send-to paths. It also goes to `progressHelper.showWarning`, `showProgress` and `showErrorWithCallback`, and to the `ArrayAdapter` constructors for the folder and position spinners. `SmsRetriever.getClient`, the `OtpDialog` constructor, the confirmation `Dialog`, and a few `Toast.makeText` and `getResources()` lookups use it too. It is always the activity instance, so it is well suited to window-bound things like dialogs. The name just does not say so.

The trouble is only in the name. "context3" hints that a `context1` and `context2` exist or once existed. That isn't true in this class as far as the field declarations go. The name also hides the fact that the field holds the activity and not an application context, which is what tells a reader that building a `Dialog` or `OtpDialog` with it is fine. A name like `activityContext` gives both facts at once.

I could remove the field entirely and use `this` or `ActionActivity.this` at each call site. Many calls sit inside lambdas or method references, where `this` already means the activity. But some may be in anonymous inner classes, where `this` would refer to something else, and I'd have to check each one by hand. Dropping the field would also change a large number of lines for a cosmetic goal. A straight rename keeps every call site the same shape and carries no risk of silently changing which object gets passed. So I'm renaming and leaving the structure as it is.

The edge case is ordering. The field is only non-null after the assignment in the setup method. Any use before that point, or from a callback that fires after the activity is torn down, behaves exactly as it does now. The rename doesn't fix or create any lifecycle issue. Two spots qualify the field as `this.context3` inside `Toast.makeText`, and those become `this.activityContext` in the same way. I won't touch the mix of `getResources()` and `context.getResources()` calls, since they resolve to the same resources on the same activity.

The field is package-private, not private. So something else in the same package could in principle read `context3`, and I need to search the project for other references before renaming. Nothing else in this change set depends on it, but that search is the one thing to check outside the file. Inside the file, every use has to be updated together or the class won't compile, which makes a missed reference easy to catch.

There's no new behaviour to test. What matters is that the class compiles and the existing flows still work with the renamed field. A quick manual or instrumented check is enough: confirm-before-action dialogs still appear with the right title, the OTP dialog opens and resend shows its toast, the spinners fill, and a cancelled session still triggers the session refresh. Any existing tests around these flows should pass unchanged.